The second route browser screen in the debug library no longer builds against the current shared libraries. Its base presenter type, route opener, asset reader and JSON parser calls all predate the current APIs, so the screen cannot be launched. It should again list the routes from its asset, filter them by page name, and open the one tapped, so developers can use it to jump straight to any page.

AppRouterManagerActivity2 still extends FBaseActivity<BasePresenter<*>>. It reads its JSON with AssetUtils.getFromAssets, parses it with JsonUtils.jsonToObject, and opens a route with Router.navigate, either on the bare item.path or on a URL built with query pairs and the trailing "&" trimmed off. The sibling route browser apparently already works, so the shared pieces have probably moved on. BasePresenter now appears to take two type parameters, and the current entry points seem to be Router.open, AssetUtils.readAsset and JsonUtils.fromJson. I will check those signatures before relying on them. The fix is to move this screen onto those calls and leave its behaviour alone. I do not want to add a local shim or keep the old names alive, because that would only let the two browsers drift apart.

The parsing still produces a list of nullable RouteInfo and casts it to a non-null MutableList. Null entries are not filtered out, so the asset must not contain any. The URL-building branch only changes which call opens the URL.

A Robolectric test should start the screen and expect three rows. It should then type "Change" into the filter and expect one row, with the title reading "路由管理 (1)" and the row showing "page name: ChangeHost". Finally, tapping that row should open ChangeHostActivity.